The login landing screen's buttons navigate through a project-local wrapper for finding the nav controller and a custom action type, not through the standard AndroidX Navigation API. Nearby code is being moved onto the plain framework calls (for example, the feed callback now uses getChildFragmentManager, getContext and requireActivity). The landing click handler should do the same: look up the nav controller and build simple action-only directions with the AndroidX types. The destinations must stay exactly as they are, so the wrapper no longer has to be carried around.

Today LoginLandingClickHandler branches on an action index. Cases 0 and 1 both navigate to action_loginLandingFragment_to_phoneLoginFragment. Case 2 goes to action_loginLandingFragment_to_loyaltyLoginContainerFragment. Case 3 finishes the activity and starts NavigationBaseActivity with its extras. The last case navigates with an ActionLoginLandingToRtWebView instance. Every navigating branch calls NavHelper.findNavController on fragment.requireView() and, except the web-view one, wraps the action id in a NavAction. Those two types come from app.core3 and a bare navigation package. Their behaviour probably matches the AndroidX equivalents, but that still needs a look.

The fix is a direct substitution. I use androidx.navigation.Navigation.findNavController(View) and ActionOnlyNavDirections(int) for the plain-id cases. This matches the sibling cleanup, which also swaps unclear helper calls for their framework names, such as show() on the dialog and isStateSaved() on the fragment manager. I could instead keep NavHelper and only change its body, but that leaves the indirection in place, and the point here is to depend on the standard API. For ActionLoginLandingToRtWebView I keep the class and only change how the controller is found. That only compiles if the class implements AndroidX NavDirections, or whatever type NavController.navigate accepts in this project, so I need to confirm that and whether it carries arguments.

Edge cases. The null check on the fragment and the requireView() call stay as they are, so a detached fragment still throws in the same place. The unused DEFAULT_FLAGS locals stay too. Case 3 does not touch navigation and is unaffected. ActionOnlyNavDirections carries an empty argument bundle. If NavAction passed any arguments, behaviour would change, so I should check that it didn't. Once no other callers remain, NavHelper and NavAction can probably be deleted, and other files may need the same migration.

A test should click each button against a TestNavHostController set on the fragment's view. Actions 0 and 1 should land on the phone login destination, action 2 on the loyalty login container, and the web-view action on its destination. It should also check that the activity-finishing branch still starts NavigationBaseActivity.